The semi-permanent voucher mapper no longer fits the rest of the gifts-and-discounts code. Voucher items now carry each delivery's product information as pairs of strings rather than plain SKU strings, and the per-delivery UI model now uses the field names deliveryName, discountValue, voucherStatus and isApplied. The mapper still expects plain strings and fills the old field names, so the semi-permanent voucher card cannot be built. It should accept the pair-based delivery data and produce per-delivery rows with the new names. Its labels, discount text, states and applied flags should stay as they are today.

Today VoucherSemiPermanentMapper walks settings.discountRules by index, one rule per delivery. For each rule it builds a label from "discounts.semiPermanent.delivery.index" with index + 1, and works out the discount text in getDeliveryDiscountValue. A SHIPPING rule gives only the free-shipping string. PRODUCT and BOTH rules go through calculateDeliveryDiscountValue, which calls voucherDiscountHelper.getDiscountValuePerSku. A rule counts as already applied when index < shippedDiscountedBoxes. The skus argument is threaded through three private functions, all typed List<String>. The DiscountedDeliveryUiModel is built with deliveryResource, discounts, state and isDiscountApplied.

The cause is drift between this mapper and its neighbours. VoucherItem.SemiPermanent and VoucherItem.OneTime now declare deliveryProductSkus as List<Pair<String, String>>. SemiPermanentDiscountValueMapper and SemiPermanentDiscountKeyMapper take the same pair list. The item mapper also drops the nullable second element, so every pair carries two non-null strings. The UI model's fields are now deliveryName, discountValue, voucherStatus and isApplied. I could flatten the pairs back to strings at the mapper's entry point. That would mean guessing which half of the pair the helper wants, and it would fall out of step with the sibling mappers. The simpler fix is to change the skus type to List<Pair<String, String>> on mapToDiscountedDeliveryModel, getDeliveryDiscountValue and calculateDeliveryDiscountValue, pass the list through unchanged, and map the same computed values onto the renamed fields.

Nothing about behaviour should change. The label is still index + 1, the state still comes from getDeliveryState(index, shippedDiscountedBoxes), and the applied flag is still the strict index < shippedDiscountedBoxes. SHIPPING rules still never touch skus. BOTH rules still put the product discount first, then free shipping. PERCENTAGE is still formatted like PERCENT, with values scaled by 100.

I still need to check that voucherDiscountHelper.getDiscountValuePerSku and its callers accept the pair list. The caller that builds VoucherUiModel.SemiPermanent also has to pass pairs, and any other code reading the old field names needs updating. A test should use a few rules and a pair-based sku list. It should assert that deliveryName follows the index + 1 label, that isApplied is true exactly for indices below shippedDiscountedBoxes, that a SHIPPING rule yields only the free-shipping text, and that a BOTH rule puts the product value before free shipping.